Loading the courier list in the invoice form casts the result of `JSONUtils.getObjectList` to `ArrayList<FilloutInvoiceModle>`. The cast is redundant and adds compiler noise. The parsing should read cleanly with no explicit cast, and the courier list and its selection must behave exactly as before.

When the response URL contains `SeverUrl.AFTERSALE_EXPRESSCODES`, the code reads the "data" array and casts the return of `JSONUtils.getObjectList(jsonArray, FilloutInvoiceModle.class)` to `ArrayList<FilloutInvoiceModle>` before assigning it to `arrayList`. It then walks the list and marks the first courier as selected. The explicit cast only adds noise if `getObjectList` is generic over the class argument and its declared return type can be assigned to `arrayList` directly. I still need to check its signature and the declared type of `arrayList`. If it returns a plain `List`, dropping the cast will not compile.

The plan is to drop the cast and keep everything else the same: the null check on `jsonArray`, the loop, and the note that `companyCode` stays unset until the user picks a courier. Runtime behaviour should not change. Since there is no logic change, a test only needs to show that parsing a sample "data" array still fills `arrayList` and marks the first item as selected.